When the permission flow runs for a permission the user has already granted, it still goes through the rationale check and request path instead of reporting success. It should recognise an existing grant and report success to the flow callback right away, without prompting again.

Today this node first handles a bad or unusable request: it reports false to `dialog.callback` when one is set, finishes `dialog.activity` and returns. Otherwise it goes straight to `ActivityCompat.shouldShowRequestPermissionRationale` and on into the prompt path. Nothing asks whether `dialog.permission` is already held, so a granted permission is treated like an unknown one. I'll add a `ContextCompat.checkSelfPermission` check against `PackageManager.PERMISSION_GRANTED` right after that first early return. On a match it calls `callback.onResult(true)` when a callback exists and returns.

I'm checking before the rationale call, not reading meaning from the rationale result, because that result can't tell "granted" apart from "never asked". The null guard on the callback follows the existing branch. That branch also finishes the activity, but the new one doesn't, so I still need to check whether something else closes it. Tests should show that a granted permission gives true with no prompt and no rationale, and that the denied and not-yet-asked paths stay as they are.